ImageImporter caps the images it copies per call at nine through an unclear helper, m2.l_2.D0, so a reader cannot tell the cap or what the helper does. The cap should read as a standard Kotlin library call, with the nine-image limit and the skip-on-failure behaviour unchanged.

In its `l` method, ImageImporter loops over `m2.l_2.D0(this.uris, 9)`, copies each URI into the store's images directory, and skips the ones that fail. The name D0 gives no hint of its meaning. Going by the argument 9, and by PostStore.addPost passing images through the same helper, it probably returns the first nine items. PostStore, ChangeHistory and PreferencesStore are getting the same cleanup, with their helpers replaced by `CollectionsKt.take`, `takeLast`, `Intrinsics` and `StringsKt.trim`. I want ImageImporter to match them, so I use `CollectionsKt.take(this.uris, 9)` here.

I keep the change small. It needs the import and the one call, and I leave the `Iterable<Uri>` cast and the loop body as they are. `take` keeps the original order. When there are nine URIs or fewer it returns all of them, and when there are more it cuts off after the ninth. A test should pin three things. Importing more than nine URIs yields at most nine file names. Fewer than nine are all processed in order. A URI that fails is still skipped.